In the start-day screen, the Intent that starts StartDayAcceptService is held in a local named LoginIntentService. The name is capitalized like a class and suggests a login service. It is really the start-day request carrying the receiver, token and coordinates. It should get a clear camelCase name so readers don't confuse it with login code. Behavior must stay the same.

In StartDayTabActivity, the handler builds an Intent with ACTION_SYNC aimed at StartDayAcceptService. It puts on the extras "receiver", "token", "longitude" and "latitude", with the coordinates sent as strings, and passes the Intent to startService. The local holding it is called LoginIntentService. The name is probably left over from a copied login flow. It reads like a type and points to the wrong service, so the intent behind this code is hard to follow. I am renaming it to startDayIntent. This matches the naming cleanup going on elsewhere, such as syncInformationIntent in MainActivity and photoSyncIntent in SyncInformationReceiver.

The variable is local to this block, so only its uses here need to change. Nothing outside the method can refer to it. The extra keys, the action, the target class and the Snackbar that follows all stay exactly as they are. The service reads those keys, so their strings must not change. No new test is needed. Compiling proves there are no stale references, and existing start-day behavior should be unchanged.